The composable lambda classes in this screen, including ItemContentLambda, refer to Compose and Kotlin runtime types by unclear short names: a0_2, l_2, cf.Function2 and ne.Unit. That makes it hard to see that they take a Composer, adjust the changed flags and return Unit. They should refer to the real Compose runtime and Kotlin standard library types instead, and render exactly as they do now, so the code reads and links against the actual APIs.

ItemContentLambda.invoke casts its first argument to l_2 and uses it as the composer. It null-checks the Integer second argument, with getClass in case 0 and intValue in the others. It then computes flags with a0_2.b(this.changed | 1) and calls VideoCard, AIUserInfoItem or PostItem depending on type. Each branch returns ne's Unit.INSTANCE. The behaviour is fine; the names are the problem. From how they are used, l_2 is probably Composer, a0_2.b is probably RecomposeScopeImplKt.updateChangedFlags, cf.Function2 is kotlin.jvm.functions.Function2, and ne.Unit is kotlin.Unit. Other lambdas in the project use the same names, so the rename has to happen everywhere. Some of those name the raw forms directly (cf.p_2, ne.b0_2.a) instead of importing them.

I'm only changing imports and type names, not switching to a different helper or inlining the flag math. The `| 1` and the early null check on the second argument must stay exactly as they are, and so must the mapping from type to composable. Comments that still mention a0_2.b elsewhere should probably be reworded. A test should check that each type value still calls the right composable with updateChangedFlags(changed | 1), that a null second argument still throws before anything renders, and that the result is kotlin.Unit.INSTANCE.